Entering a name on the high-score screen misbehaves after a delete. When a pending multi-tap letter is dropped, the next key does not start at its first letter, and committing with no key pending can index past the letter table. Separately, one number in the score sheet is drawn at the wrong height, and game mode changes may not be seen reliably across threads.

In the name-entry handler, a soft-key delete with a pending letter sets currentKey to -1 but leaves letterIndex where the cycling stopped. The next key press therefore starts partway through its letters instead of at the first one. The timeout branch also appends keyLetters[currentKey].charAt(letterIndex) whenever curTime < keyTimeout, without checking for a key. Right after a delete, currentKey is -1 and that lookup probably throws. I reset letterIndex at the point where currentKey is cleared, so both always describe the same state. I also guard the commit on currentKey != -1 instead of moving keyTimeout, which other paths may rely on. The test presses '7' five times, deletes, then presses '3'. It checks currentKey is 1 and letterIndex is 0, and that a further delete leaves "ADGJM".

In the score sheet, drawNumber for frames[player][itemId + 3] takes its y from rowY + x48. x48 is the horizontal cell width. The neighbouring text is centred with y32, so y32 is the right vertical offset. Finally, mode is probably written from the input side and read by the game thread, as the volatile thread field suggests, so I make it volatile too.